The lesson video screens clutter initViews with explicit casts on every findViewById lookup: the seek bar, the two text views, the video view and all the buttons. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag each one. I want the lesson screens cleaned up so that view lookups read plainly and the warnings go away. Behaviour must not change: the same views, listeners and video files.

Right now initViews in Dv03 fetches each widget with findViewById and then casts it by hand: SeekBar for seekBar1, TextView for textView3 and textView2, VideoView for video_view, and Button for button1 through button5. Each result goes into a field or a local whose type is already declared. The generic signature of findViewById infers the return type from the assignment target. The casts therefore add nothing but noise and redundant-cast warnings. This probably depends on the project compiling against an SDK level where the generic form exists, and I still need to confirm that in the build settings.

The fix is to drop the casts and keep everything else as it is: the assignment targets, the listener wiring (OpenLesson2Listener, OpenLesson4Listener, ShareLesson3Listener, PathLesson3Listener, CompletionLesson3Listener), the sdcard path and the comment about setContentView. I could also move to view binding or a shared base activity for the Dv screens, since they are near copies of each other. That is a larger refactor, though, and it would mix structural changes into what should be a mechanical cleanup. One edge case matters. Inference only works because every target has an explicit type. If a lookup were passed straight into a method call, removing its cast could change overload resolution or fail to compile. Here every call is a plain assignment, so that risk does not apply.

The same pattern repeats in the other lesson activities, so I apply the same change there to keep them consistent. No test needs new assertions. A compile, plus a quick launch of each lesson screen to check that play, navigation, share and info still respond, should confirm that nothing shifted.